The view binding classes, including SectionLogoBinding, look up child views through project-local helpers. Most use views.ViewLookup, and at least one uses util.UuidConverter, whose name has nothing to do with views. The bindings should all use the standard child-view lookup that ships with the AndroidX view binding library. That way every binding follows one convention, the lookup no longer depends on odd in-house utilities, and the binding code reads the way anyone familiar with view binding expects it to.

SectionLogoBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each child in turn: button_remove_logo, divider, group_logo_configured, image_custom_logo, space, text_label_pro and text_logo. When a lookup returns null, the code breaks out of the missingId block. Sibling bindings do the same, and FragmentShopBinding goes through UuidConverter with explicit casts. None of these helpers is the library's own lookup, so the bindings are tied to project utilities that have nothing to do with view binding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever the bindings call ViewLookup or UuidConverter today. I keep everything else as it is. The id order, the null checks and the break out of missingId stay exactly the same, so the binding still fails on the first missing view it checks. I am not reworking the labelled-block pattern or folding the lookups into a shared loop, because these classes should stay in the standard generated shape. The library method is generic, so the unchecked assignments in SectionLogoBinding still compile. The explicit casts in FragmentShopBinding can stay, and the one on ip_chart still throws ClassCastException if the view is the wrong type.

The same swap has to happen in SectionRecordNoteBinding, LayoutEmptyStateBinding, PanelFolderExplorerBinding, ItemWithActionBinding, FragmentShopBinding and probably other bindings as well. Once they are all moved over, I still need to check whether anything else uses ViewLookup or UuidConverter before deciding whether to keep them. The build also needs the view binding library on the classpath, which probably means checking the dependency declaration. A test should inflate each layout, call bind, and assert that every field is non-null. It should also bind a view missing one id and check that the error names that id.